The degree value text on the compass is drawn too low. The frame height gets half the font size added as well as the y position, so the text is pushed further below the frame centre than intended. The frame height should stay as configured, scaled only.

Right now, when the value frame is parsed from `valueFrame`, both `valueY` and `valueH` get `valueFontSize / 2` added before scaling by `screenScaleY`. The existing comment works it through. With y 10, h 20, font 16 and scale 1, `valueY` is 18 and `valueH` is 28. The baseline probably ends up at `valueY` plus half of `valueH`, which gives 18 + 14 = 32. That is 12 below the frame centre of 20. The offset on y is what shifts the baseline down to sit the glyphs around the centre. The extra offset on the height is a double count that adds another quarter of the font size.

I am keeping the y offset and making `valueH` just the configured height times `screenScaleY`, which is the same way `valueW` is scaled. With the same example, the baseline becomes 18 + 10 = 28, half the font size below the centre. I'll update the comment to say so. I'm leaving the `onDraw` layout alone, though I should check that nothing else reads `valueH` expecting the padded value. A test should pin the computed `valueY` and `valueH` for those example inputs: 18 and 20.